The Kodein provider objects, TruckDataSourceProvider and the DAO and repository providers beside it, name their invoke parameter `singleton`. That suggests a singleton scope the parameter doesn't represent. It is just the binding context. Rename it for clarity, and drop the redundant parentheses around the cast, without changing behaviour.

Each provider object implements the function type (NoArgSimpleBindingKodein<*>) -> T. Its invoke takes a parameter called `singleton`, casts it to DKodeinAware, and then calls dkodein.Instance with TypeReference subclasses and a null tag to build its result. The name `singleton` is misleading. The argument is the NoArgSimpleBindingKodein binding context, not a singleton instance, and nothing in these providers sets scope. A reader could easily assume otherwise. The cast is also wrapped in parentheses that do nothing. I will rename the parameter to `bindingKodein`, after its type, and write the cast without the parentheses.

Because this overrides the invoke of a function type, the rename has no effect on callers. The cast still throws ClassCastException when the context is not DKodeinAware, so the existing comment stays accurate. I am making the same edit in every sibling provider so they stay consistent: the DAO providers, the repository providers and MessageRepositoryProvider. No new test is needed. Existing resolution tests, if any, should pass unchanged, because behaviour is identical.